In a draft contract covering several location numbers, each with its own deposit loaded (for example A-01 at 100 and A-02 at 200), choosing a new contract validity range and saving loses those per-location deposits. The saved draft should keep each place's loaded deposit.

Today refreshDepositInfo adds a deposit row for a position number, fills the input, and records the amount only in depositMap. That map keeps the total correct when another row is edited, and the done action writes the value into every period. When the user picks a new validity range, the periods are probably rebuilt from the location entries in selectLocationNumberData, not from depositMap or the rows. So the loaded deposit is lost and the update request goes out without it. I still need to confirm where that rebuild reads from.

The simplest fix is to store the deposit on the matching location entry when the row is built. I will loop over selectLocationNumberData, match on position_no, and set deposit, while keeping the depositMap put as it is. Making the rebuild read from depositMap would also work. But stamping the location object means any code that rebuilds from locations gets the value for free.

I use a full loop with no break, so duplicate entries for the same position number all get the value. Entries with no match are left as they are. The doc comment should say the deposit is now recorded on the location as well.

The test opens a two-place draft, picks 2025-01-01 to 2025-02-28, and saves. It should check that the update body still pairs deposit 100 with A-01 and 200 with A-02.